Tracking code across the file screens reads the page's entry type and source from several different ViewUtils helpers. Each lives in a different package and has differently named methods (getGotoType, getEntryType, getPageSource, getFrom, getPageFrom, getEventSource, getFromSource, pageSource). This makes analytics attribution hard to follow and easy to get wrong. All screens should read entry type and page source from one shared place, and tracking behaviour should stay the same.

In A4PictureDetailActivity, ViewUtils.getGotoType() is called twice. One call is in initView, where a switch picks fromPageVcode for the page-show event. The other is in trackEvent, which reports a click only when the type is 1 or 2. The ViewUtils import points at a track package, while sibling activities import ViewUtils from other packages and call differently named accessors for what is probably the same state. The fix is to read the entry type through DensityUtils.getEntryType(), as the other activities now do, and to point the remaining ViewUtils import at base.ocr.app.core.common.helper. I'm not writing a per-file adapter because it would keep the split alive. The existing comments describe the branching in trackEvent and the default in initView, and I'm leaving that logic alone.

The other screens change the same way. PictureDetailActivity, RecognitionResultActivity, the A4 adjust screens, CardsCollectionActivity and UserAgreementFragment each need the DensityUtils import and the same accessor swap. A4AdjustActivity and CardsCollectionActivity also call DensityUtils, so they need that import too if it isn't already there. I still need to check whether ViewUtils is used anywhere else in this file. If it isn't, the import can go. A test should confirm that entry types 1 and 2 still send the fscan and farch click events, that any other type sends nothing, and that the page-show vcode choice still follows each type, default included.